The lambda classes in the shorts presentation layer, such as the one that re-invokes ShortsDownloadOptions, are typed against project-local function interfaces and a project-local unit value instead of the standard Kotlin function types and Unit. That makes them awkward to pass to, or receive from, ordinary Kotlin and Compose code. Each class should accept, hold and implement standard Kotlin function types, return Kotlin's Unit, and compute its recomposition flags through the Compose runtime's named helper. The composable it calls and the order of its arguments must stay exactly as they are now.

Right now ShortsDownloadOptionsLambda implements ComposeFunction2 and stores content as a ComposeFunction2, onSelect as a OneArgFunction and onDismiss as a ZeroArgFunction, alongside shortsData, isEnabled and changeFlags. Its invoke unboxes obj2 and throws the value away. It computes the changed mask as h3_2.b(changeFlags | 1), calls ShortsDownloadOptionsKt.ShortsDownloadOptions with obj cast to Composer, and returns UnitValue.INSTANCE. Because the types are custom, a caller holding a plain Kotlin lambda can't hand it over directly. The same pattern runs through ShortsActionBarLambda, ShortsActionRowLambda and ShortsFeedScreenContent, so I'm moving all of them together to keep one vocabulary.

I could wrap the standard types in adapters at the call sites. That would keep two parallel type families alive and add an allocation on every recomposition, so I'll retype the classes themselves instead. The mapping goes by arity: ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, and ComposeFunction2 becomes Function2. The flags call becomes RecomposeScopeImplKt.updateChangedFlags. I still need to confirm it behaves the same as h3_2.b on changeFlags | 1, because any difference would silently alter skipping. In this file the h3_2 import probably ends up unused afterward.

The risky edge is slot order. With raw function types, swapping two Function0 or two Function1 arguments still compiles, and the existing comments on the action row and the feed screen content already warn about that. So every argument must land in the same position as before. ShortsDownloadOptions and the other target composables, plus whoever constructs these lambda classes, will probably also need to accept and pass the standard types; that still needs a look.

A test should build the class with distinct callbacks and a known changeFlags, then invoke it with a Composer and an Integer. It should check that the return value is Unit.INSTANCE, that each callback reaches its intended parameter, and that the changed value matches updateChangedFlags(changeFlags | 1).